In the settings side menu, the selected item's icon and label are hardcoded to StaticBlack. They ignore whatever content color the list item supplies for its selected state. The selected entry should take its foreground color from the surrounding theme or item styling, so it stays readable and consistent if the selected background changes.

SettingMenuItem builds a ListItem whose leading Icon tint and headline Text color use StaticBlack when isSelected is true, and IconSub or TextSub otherwise. Because the selected color is a fixed constant, it bypasses any content color the ListItem provides for the selected or focused state. If that container color changes, the icon and label can clash with it or lose contrast. I want the selected branch to read LocalContentColor.current instead, so the icon and text follow the ambient content color. The unselected branch keeps its subdued IconSub and TextSub colors.

One concern is the import. I am adding androidx.compose.material3.LocalContentColor, but the ListItem comes from androidx.tv.material3. I still need to confirm which library's composition local the TV ListItem actually provides. If it sets a different one, the selected color would fall back to a default rather than the item's content color. A test should check that the selected icon and label pick up the provided content color, and that unselected items still use IconSub and TextSub.